The app-wide singleton that hands out the application context and the message controller has moved to `AppController`. Code that still calls `AppComponents.getInstance()` now points at the old entry point. `VerticalListHolder` should read its divider size through the current singleton so it keeps compiling and behaving the same as before.

`VerticalListHolder` sizes its list divider from `R.dimen.card_header_height`. It reads that value through `AppComponents.getInstance().getAppContext().getResources()`. The inset comes from `itemView.getContext()`, not the singleton. The rest of the UI layer is moving to `AppController.getInstance()` for the same lookups: the divider and spacing decorations, and `RecommendFragment`. This holder has to follow or it will reference an entry point that is going away. I only swap the import and the single call. The chain `getAppContext().getResources().getDimensionPixelSize` keeps its shape, so the resolved pixel value should not change.

I could read the size from `itemView.getContext()` as the inset does, but that goes beyond a rename. The holder also imports `android.support.v7` classes, while one sibling file is moving to `androidx`. I leave that migration separate. A build of the holder is the main check, plus a quick look that the divider still renders at the same thickness and indent.